Visibility calls across the app pass bare integers like 8 and 0 to setVisibility, which makes the intent hard to read and has needed explanatory comments. Replace these magic numbers with the named Android visibility constants so the hide/show behaviour is self-evident, without changing what users see.

In CourseEnrollResponse, both onError and the success path stop the shimmer on courses.binding.shimmerLayout and then call setVisibility(8). The value 8 is View.GONE, so the behaviour is right, but a reader has to know that mapping. The same pattern appears in many other listeners and resolvers, some of which carry comments only to explain what 8 and 0 mean. I want the code to say what it does. Using View.GONE keeps the exact same integer, so nothing changes at runtime and the isAdded and getActivity guards stay as they are.

I keep this purely mechanical: no helper method and no switch to a Kotlin extension, because that would widen the change across Java and Kotlin files. Each file needs android.view.View imported if it isn't already. This one probably has it, but I should confirm so it compiles. The shimmer should still end up GONE on both the error and success paths, and a test can pin down exactly that.